Home's resume handling only refreshes the bearer token, so a name changed elsewhere never shows when a member comes back to the app. Home should use the shell's resume observer: check the session on every resume, and re-check the account from the second resume on. The test should cover the real home screen.

Today HomeScreen registers its own LifecycleEventObserver that launches AccountViewModel.refreshOnResume on ON_RESUME, which only refreshes the token. ShellResumeObserver already does the session check and tracks whether there has been an earlier resume, so I am wiring HomeScreen to it with a remembered Ref.BooleanRef and dropping refreshOnResume. The current test builds that observer by hand with a fake LifecycleOwner, so it never proves that home actually uses it.

The new test drives MainActivity through Robolectric. The catch is the legal gate: a freshly signed-in member has not accepted the terms, so the gate opens over home, and home could be on screen before the gate closes over it. That makes the test depend on timing. I am adding a test helper beside signIn that posts the accepted terms and privacy versions for the signed-in token. The test then waits for the token to change after setup, which is the session check on first resume. It changes the name on the server, calls pause and resume, and waits until meName shows the new name.